The order charge popup in OrderChargePop still reads its payment options in the old shape: a nested list of channels, each carrying a numeric channel code. The pay-types response now returns the options as a flat list under data, and each entry identifies itself with a string type. Because of this mismatch the popup no longer matches the current model and cannot build its payment rows. The popup should list business, WeChat and the remaining (Alipay) options from the new data again, keeping the same layouts, selection behaviour and dividers.

Today the popup passes payTypesBean.data.paymentChannelAry into addPayTypeView. That method takes a List of PayTypesBean.DataBean.PaymentChannelAryBean. It rebuilds the rows from scratch each time and picks a layout by comparing payChannel to 0 for business and 1 for WeChat; anything else is shown as Alipay. The bean has since been reshaped, so data is now a list of PayTypesBean.DataDTO and each entry carries a string field called type. The old nested accessor and the numeric field no longer fit, so the call site and the method both have to change to the new types.

The smallest fix is to change the parameter to List<PayTypesBean.DataDTO>, pass payTypesBean.data directly, and compare type against "0" and "1". I could map the new DTOs back into the old channel bean instead, but the old bean probably no longer exists. Keeping a second representation would also just hide the model change, so I'd rather read the new field directly. The rest of the loop stays as it is: the inflation, the radio handling, and hiding the divider on the last row with i == data.size() - 1.

One edge case: writing type.equals("0") throws if type is null, while the old int comparison could not fail that way. Flipping it to "0".equals(type) would make a null type fall through to the Alipay branch. I still need to check whether the server ever omits type. A test should feed entries with types "0", "1" and something else, and check that each gets the right layout. It should also check that only the final row hides its divider.